On the shop search screen, the transparent status and navigation bar setup is partly undone right after it is applied, so the layout no longer extends behind the navigation bar as intended. The screen should keep the full edge-to-edge layout while still showing dark status bar icons.

In the window setup of CHY_ShopSouSuoActivity, the code first calls setSystemUiVisibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. It then makes both bars transparent and calls setSystemUiVisibility again with only LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. That method replaces the whole flag set rather than adding to it. So the second call drops LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION. Content then no longer lays out behind the transparent navigation bar, and the insets can shift.

The smallest fix is to make the second call carry all four flags: the three layout flags plus LIGHT_STATUS_BAR. I could instead read the current flags from getSystemUiVisibility and OR in LIGHT_STATUS_BAR, but listing the flags outright keeps the intent clear and matches the first call. The enclosing version check stays as it is. LIGHT_STATUS_BAR itself probably needs API 23, so that guard is worth a look.

A check should confirm that the decor view's final visibility flags include LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR together.